In the sticker picker opened from Paintastic, the confirmed sticker should always be the one the user tapped. The worry is that the choice may be remembered by its place in the grid rather than by the sticker itself. Then typing in the pack's search box, or deleting another sticker from a user pack, could shift the grid so that Confirm returns a different sticker. The wanted outcome is that the selection stays on the same sticker through filtering and deletion, and that the returned asset path or file URI names it. This matters because the host app pastes whatever comes back.

Today the Paintastic picker tests create the activity once in setUp. It calls Host.newProcess and then builds StickersActivityForPaintastic with the launch intent from Paintastic. The existing tests only select a sticker in a grid that never changes and then check the result extras. None of them checks the selection after the grid's contents move. The likely weakness is that the selection is kept as a position in the adapter. A search filter or a deletion shifts every item after the change point, so the same position then points at another sticker. I still need to look at how the pack page and its adapter store the selection before I rely on that.

The first test opens Greek Alphabets and taps "C GAMMA". It then sets the page's SearchView query to "g" without submitting, lets the UI settle, and presses confirm. It asserts that asset_path is stickers/greekalphabets/c_gamma.webp. That ties the result to the sticker's identity, not to where it sits after filtering.

The second test needs a user pack to exist before the activity loads its packs. So I move the body of setUp into a start() method. The test can then call ProvidersTest.customPack and relaunch. User packs have no section, so the test opens Robots and then moves the pager to item 16 directly. It asserts that the page's nameText reads "MY PACK", so it fails loudly if that index ever points at a different pack. The test taps the third cell and records that cell's name in lower case. It deletes the first cell through its action button and confirms the positive dialog button, then idles the looper. Finally it checks that the last path segment of sticker_file_uri is the recorded name plus ".webp". Deleting an item before the selection is the case that shifts positions. Deleting the selected sticker itself is a separate question that I leave out here.

The fix itself belongs in the picker's selection handling. The more durable approach is to remember the selected sticker by its identity, such as its path, and look it up again when confirm is pressed. Adjusting the index after each change would need care at every place that changes the list. Whichever code removes a sticker or applies a filter must keep that identity intact. I also need to check whether a filter that hides the selected sticker should clear the selection. These two tests pin down only the cases where the sticker is still present.